In the exterior images list, a recycled row can keep showing a previous item's before or after picture when the new item has no image URL or an empty one. Each row should show only its own images, with nothing left over from an earlier item.

Right now `bind` in `HolderViewExteriorImages` only touches `ivBefore` and `ivAfter` when the item's URL is non-null and non-empty. The existing comment even admits it: a null or empty URL skips the load. Because RecyclerView reuses holders, the ImageViews keep whatever drawable the last bound item left. A Picasso request started for an earlier item may also still be running, and it could land in the view after the rebind.

My fix is to reset both views at the top of `bind`, before any URL checks. For each view I call `Picasso.get().cancelRequest` so a stale request can't finish late, then `setImageDrawable(null)`. I could instead add else-branches for the null and empty cases. That would clear the view, but a request still in flight could overwrite it. It would also scatter the reset across four paths. An unconditional reset up front covers every case.

The no-cache policies stay as they are. I update the comment to match the new behaviour.

A test should bind an item with URLs and then one with a null or empty URL, and assert both views end up with no drawable.